Tuple items (including those that act as parameters) are symbols that belong to no type. Today nothing gives them a proper staticness answer, so they can come out looking static or instance-bound. They should report that staticness does not apply, the same as typed parameters, so callers stop treating them as members.

The tuple-type item symbol base extends SwiftSymbolBaseWithFile and, through its interfaces, has to answer getStaticness(). It does not override that method today. Whatever it inherits probably gives an answer that only makes sense for a type member, and a tuple item or parameter is not one. The typed parameter symbol is getting the same treatment. I want the two to agree, so both will return SwiftStaticness.NOT_APPLICABLE, with a short doc comment saying why.

I am overriding in this base class instead of special-casing kinds in the shared base or in callers. That keeps the fact next to the symbol it describes. It also covers every subclass of the tuple item base at once. I add the SwiftStaticness import, and no other member needs to change.

A test should check that a tuple element and a closure or function parameter both report NOT_APPLICABLE. I should also look at whether any subclass overrides staticness itself.